Several Robolectric test classes each carry their own copy of the same setup and helpers. PlaceItemsEditTest, PlaceChooserTest and LatLngProviderTest each put the GPS location device at 解放碑 by hand, and LatLngProviderTest also sets an altitude. Several tests also define a private recursive walk that pulls the text out of blankj's ToastUtils toast view. These copies already differ a little from file to file. One change now means editing every copy. The tests should share one way to place the device at 解放碑, with an optional altitude, and one way to read the latest toast's text. The tests should assert exactly what they assert today.

Today PlaceItemsEditTest's setup gets the LocationManager, enables GPS_PROVIDER through its shadow, and simulates a Location at 29.557158, 106.577004 with the current time. PlaceChooserTest does the same thing word for word. LatLngProviderTest does it too but adds altitude 249.0. Separately, the edit test's private toast() takes ShadowToast.getLatestToast()'s view and recurses into ViewGroup children until it finds a TextView, because blankj's ToastUtils wraps its text in a view of its own. SplashAdTest has that same helper. ActivationCodeTest and WebPayJsBridgeTest have index-based variants named text().

I want one function for the location, in the latlng package next to LatLngProviderTest, since that is the test most about location. It takes the Application and an optional altitude that is applied only when given. Passing null leaves the Location's default altitude alone, so the two callers that never set one see no change. Keeping the fixed coordinates inside the helper fits the way every test already describes itself as "at 解放碑".

The toast reader becomes latestToastText() in com.beltetec.mm, with no arguments. Every call site reads only the latest toast, so the parameter that defaulted to the latest toast's view is no longer needed. It still has to return null when there is no toast or no TextView inside it. WebPayJsBridgeTest relies on a non-null result instead, because it calls `!!` on it.

Once the helpers move out, the imports in each class need cleaning: Context, Location, LocationManager, TextView, Activity and ShadowToast, wherever nothing else uses them. I still need to check which other imports remain in use in each file. For example, WebPayJsBridgeTest keeps its ShadowToast import and PlaceChooserTest keeps Activity. The tests themselves are the check. The weather failure should still assert 获取天气失败 after server.stop(). The place and lat/lng tests should still see 解放碑, and LatLngProviderTest should still see its 249.0 altitude.